ChatActivity does not compile against the current photo picker and order API. The picker builder is launched through a method that no longer exists, and order info is loaded through a stale order API call. The screen needs to build again so that picking photos and loading order details in chat keep working.

Right now ChatActivity opens the photo picker by ending the builder chain (photo count 5, no camera, GIFs allowed) with a call named `a(this, 233)`. That name is unclear and does not match the picker's launch method. `loadOrderInfo` calls `getOrderInfo(orderId, authorization)` on the order API. The same API-naming cleanup is touching other screens too: OrderGroupActivity now uses `deleteOrders`, and MeFragment uses `getOrderListByState`. So ChatActivity probably breaks because it still uses names the order API and picker no longer expose. I'll switch the picker to `start(this, 233)` and the order lookup to `getOrderDetail`. The arguments, request code, schedulers and `bindUntilEvent(DESTROY)` stay as they are.

I'm not adding wrappers or keeping the old names as aliases, because the other callers are being renamed directly. I still need to check that `getOrderDetail` returns the same type that the existing subscriber expects, and that `onActivityResult` still handles request code 233. A test should pin down that the picker result reaches that handler and that the order info shows up after `loadOrderInfo`.